The JVerification init callback on the welcome screen has no Java body. Nothing shows what init returned, and nothing starts pre-login afterwards. The callback should log the init code and message, then warm up one-key phone login so the login screen can offer it quickly.

Today WelcomeActivity$14 is a RequestCallback<String> holding a reference to the welcome activity in this$0. Its onResult is declared native, so the Java side neither logs anything nor continues the JVerification flow after init. The other welcome-screen work around it is getting Java bodies and package-visible fields. The new LoginActivity and LoginOneKeyFragment depend on preLogin and loginAuth, so this callback is the natural place to trigger pre-login.

I'll give onResult a body. It logs the code and content with LogUtil.d, then calls JVerificationInterface.preLogin on this$0 with a 5000 timeout, the same value LoginActivity uses. The result goes to a new inner listener, WelcomeActivity$14$1, which is handed this callback so it can reach the activity. That class has to exist.

I call preLogin whatever the init code is. That keeps the callback simple and leaves the code's meaning to the SDK, and the pre-login listener can probably cope with failure. A test should check that the log happens and that preLogin gets the activity and 5000.